The view binding classes hard-code raw integer resource IDs, such as 2131493015 for the select-delivery layout and 2131296699 for the delivery list. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the bindings inflate the wrong layout or fail to find views. The bindings should refer to layouts and view IDs symbolically so they keep working across builds.

FragmentSelectDeliveryBinding.inflate calls inflater.inflate with a literal layout number. It then walks a missingId block that sets id to literal numbers before each ViewBindings.findChildViewById lookup, for deliveryList, header, icCheck, optionLayout, submitLayout and tvLabel. Those literals match the generated R values of one specific build. Any change to the resource set shifts the aapt-assigned IDs, and then lookups return null or the wrong view. A null result breaks out to the missing-ID path. The cause is that the class depends on numbers and not on names.

I'll import com.solleria.app.R and replace each literal with the matching R.layout or R.id reference. I'm not regenerating the bindings or restructuring the code, so the existing missingId/break pattern and the cast of root to LinearLayout stay as they are. Some names are odd, like header_0445. Their origin is unclear, but they have to match whatever the layout XML declares, so I still need to confirm that each referenced name exists in the resources. Otherwise it won't compile. The same mapping appears across other bindings: header_0445 is shared with FragmentPriceInputBinding, and the sign-up, vehicle-input and search bindings need the same treatment. I need to keep the mapping consistent everywhere.

A test should inflate each binding against the real layouts and assert that every bound field is non-null. Ideally it also checks that each view sits at the expected type, for example that deliveryList is a NonScrollListView and tvLabel is a TextView. That way a wrong name mapping shows up right away.